Received GRN lines are currently kept only in memory. If the app closes before a goods receipt is submitted, the scanned quantities are lost. Offline work is also unreliable: the existing DAO queries refer to a table and to columns that do not exist for this model. We want received lines, pending photo uploads, stacking and product-lane data stored locally on the device. That way work survives restarts and can be synced later.

InboundShipmentReceivingMasterItem is a plain Gson model today. It has a private int Id that Gson binds to the JSON key "Id". It also carries a List<LPDetail>, a public grnAlreadyCreated flag and an annotated grnId. The DAO that is meant to store it queries a table called tblAddGRNProduct using grnNumber and itemBin. Nothing declares that table for this class, so I'm giving the class its own table, tbl_add_grn_product, and rewriting the queries to use its real fields: GRNNumberForDb, sKU and inboundShipmentItemId. The same treatment goes to PendingUpload, ProductLaneData, DataItem and FullfillmentPutAwayDetail, each with an auto-generated Id as primary key.

I'm reusing the existing Id as the primary key rather than adding a separate local key. That keeps the Gson shape unchanged, because the field name and key stay the same. An Id of 0 lets the database assign one.

Room cannot map a List<LPDetail> without a converter. grnAlreadyCreated and grnId are UI or server state rather than data worth persisting. So I exclude all three from the table, and Gson still serializes them.

The insert changes from REPLACE to ABORT, so a clashing Id now fails instead of silently overwriting a row. The entities still have to be registered in WMSDatabase, and the schema version probably needs bumping.

Tests should cover three things:
- inserting with Id 0 yields distinct rowids;
- a reloaded row keeps its scalar fields, while the LPDetail list comes back empty or null;
- the upper-cased SKU lookup and the left-join orphan-upload query return the expected rows.